When I reboot a cloud phone and then switch the home list to another group before the reboot finishes, the finished state is lost. Back on the first group, the phone's tile still shows a reminder. Each tile should show its device's latest state whichever group was showing when that state arrived.

The home list probably follows a reboot by polling, and it applies each reported state only to the tiles of the group on screen. In my scenario, I reboot 云手机001 from its menu and confirm, then pick the other group from the title popup. While that group shows only 云手机003, the follow-up passes report on 001, but nothing on screen holds 001, so the report is dropped or matched to a tile it does not belong to. When the first group loads again, 001's tile is rebuilt from stale state and still carries its reminder. The fix is probably to keep per-device state apart from the visible group, keyed by device id rather than list position, and to rebuild tiles from that state when a group is shown. Both the rendering path and the polling path still need a look.

The test sets the server's online value for d-10001-001 to 3 before rebooting. It then reboots, switches groups, settles, and runs three passes, checking that only 云手机003 and "+" show. After it switches back, it checks that 001, 002 and "+" appear and that 001's tile has no remind title.